The home screen with multiple tabs still talks to the shared bottom-sheet list dialog and the user permission helper through Java-style setter calls and a `getInstance()` accessor. Those helpers are being reshaped into idiomatic Kotlin, with listener properties and an `instance` accessor, and every caller has to follow. This screen should use the new style so the project builds as one consistent API. The help-center menu and the Deal tab should behave exactly as before.

Right now the help-center handler builds `helpMap`, creates the dialog with `DialogListBottomSheetDialogFragment.newInstance`, and wires its callbacks through `setOnDialogDismissListener(...)` and `setOnDialogSelectedListener(...)`. It shows the dialog only when `fragmentManager` is non-null. The tab setup calls `UserPermissionUtil.getInstance().hasPermissionViewDeal()` twice: once combined with `isAllowDeal` for `isDealVisible`, and once on its own for `hasViewDealPermission`. The callers elsewhere that I'm touching at the same time make the same switch, to `onDialogDismissListener =`, `onDialogSelectedListener =`, `onRecyclerClickCallbacks =` and `.instance` accessors. So the helpers are probably exposing mutable properties and a companion-level singleton, and the old call forms won't resolve any more.

The fix is mechanical. I assign the same anonymous `OnPassingDataBack<Void>` and `OnPassingDataBack<Any>` objects to the properties instead of passing them to setters, and I use `UserPermissionUtil.instance` in both places. I'm not restructuring anything else. The `print("")` dismiss body stays. The order of the localized-string `when` branches stays. The null check on `fragmentManager` before `show` stays. Folding the two permission calls into one value would be tidy, but it isn't needed for this migration, so I'm leaving both.

The main risk is ordering. The listeners still need to be assigned before `show` runs, and they are, because assignment happens inside the `also` block. It's worth a look whether the dialog's listener properties are nullable and how the dialog handles one that is unset. A test should pin down three things: picking a help entry still fires the matching branch, dismissing does nothing harmful, and the Deal tab appears only when both the preference and the view-deal permission are true.